The PostgreSQL metadata reader is hard to follow because many of its names say something other than what the code does. The method that checks whether the server is new enough to read sequences is named as if it printed product information. Several local variables have non-English or meaningless names. The column-name list is called "script", and the foreign-key filter loop labels its two values as schema and table name even though both are schema names. I want the names to describe what they hold, with identical behaviour, so the reader can be maintained without misreading it.

The reader works as it should, but its names get in the way. The private static method printProductInfo prints nothing. It reads dbmd.getDatabaseMajorVersion() and returns whether the server can report sequences. The comment inside it says this is 9.1 and later, with 9.0 giving false and 10.0 giving true. readSequences uses its result to decide whether to run the information_schema.sequences query. Anyone reading that if-statement would expect a logging side effect, not a capability check. I will call it supportsSequences, because that is exactly what callers branch on. The comment above the method already says "sequences can be read from version 9.1 on", so the new name matches the documentation that is already there.

Several locals have opaque names. In the sequence loop, nazwa holds SEQUENCE_NAME and is assigned to sequence.name. In the check-constraint loop, sprawdzenieNazwa holds CONNAME and rs3 holds CONSRC, and the pair goes into a ColumnMapping. I will use sequenceName, checkName and checkSource. This fits the surrounding comment, which already describes each constraint as a name and source text pair. rs3 is especially misleading because it looks like a ResultSet while it is a String.

readColumnNumbers returns a list that it calls script. In fact the list holds attname values, and their index plus one is the PostgreSQL column number. readKeys relies on that when it subtracts one from each conkey entry and looks up the name. The unique-constraint check relies on it in the other direction, through indexOf plus one. I will rename the list to columnNames in the method and at both call sites, and also inside the comment that gives the {1,3} example. I will keep the method name readColumnNumbers. It still describes the numbering contract the callers depend on, and renaming it would not remove any confusion.

The least obvious rename is in the foreign-key reading. With a non-empty tableFilter, the nested loops pass one entry, lower-cased, as the third argument of queryCrossReference and the other as the sixth. Nulls sit around them, probably in the catalog and table-name slots of a getCrossReference-style signature. The loop variables are called tableSchema and tableName. That suggests the sixth argument is a table name, but it is almost certainly the foreign, or child, schema. I still need to check this against the signature of queryCrossReference before I commit to it. If it holds, parentSchema and childSchema are the honest names, and the comment above the loops must also say parent and child schema instead of schema and table name. The behaviour stays exactly as it is: every ordered pair of filter entries, including an entry paired with itself, is still queried, and a dot is still printed per query.

I am deliberately not restructuring anything. Possible changes include collapsing the pair loop, removing the progress print, or making the version check a lookup table, but each would change behaviour or output. This work should stay a pure rename. Because printProductInfo is private, no code outside this class can be calling it. Even so, I will search the project for the old name in case reflection or a string refers to it.

Since nothing should change at runtime, the useful tests pin down the behaviour the new names now promise. supportsSequences should return false for 9.0 and true for 9.1 and 10.0. With a two-entry filter, the cross-reference query should be made for all four ordered pairs, with lower-cased schema values. The column-number mapping should resolve conkey {1,3} to the first and third attnames. If such tests exist, they should pass unchanged after the rename.